The house title screen fails to build against the current RecyclerView support library. Its grid of options should not scroll on its own inside the page, and every item should keep 10dp of space above it. The title step stays blocked until this builds.

In showList, the title activity builds an anonymous GridLayoutManager with three items per row. It overrides a method named g() that returns false. The name is unclear, but returning false only makes sense as a way to stop the grid scrolling vertically so the outer page does the scrolling. Because g() matches no method in the layout manager, the override does not compile, and the intent to block scrolling is never met. The right hook is canScrollVertically(). I keep this override approach instead of turning off nested scrolling on the RecyclerView, because the other list screens use the same pattern.

TopSpacingDecoration overrides getItemOffsets with a nullable RecyclerView.State, and that probably no longer matches the library's non-null signature. I make the parameter non-null and leave the body as it is, so every item, including the first row, still gets a 10dp top offset. The sibling activities need the same signature fixes: the edit-tag and equipment decorations, the upload-image layout manager, and the non-null Intent in onActivityResult. A check should confirm that the module compiles, that the grid does not scroll independently, and that the top spacing is unchanged.